In the Midlet class, the code that loads the help strings and the legend strings from their data streams reads the entry count into a throwaway local before sizing each array, and leaves a stray blank line behind. It should be tightened so each array is sized straight from the count read from the stream, with the same loading behaviour as now. This is worth doing because leaner code matters on a small device.

Right now both loaders wrap the input in a DataInputStream and read an unsigned short into a local x. They then allocate helpStrings or legendStrings with that length and fill each slot with readUTF inside a loop bounded by the array's length. The local is used exactly once, and the help loader also has an empty line left between the read and the allocation. I can pass readUnsignedShort() straight into the array size. That keeps the order of reads on the stream the same, since the count is still read before any string. I prefer this to pulling the two near-identical blocks into a shared helper, because the goal is only to trim these spots and not to restructure the loading.

Edge cases are unchanged. A count of zero still gives an empty array. A truncated stream still throws inside the same try block, which handles it as before. No other code needs to change. A test should load sample help and legend data and check that the array lengths and the string contents match what was written, including the zero-entry case.